The folder-saving screen and its two adapters are hard to read because many names say the wrong thing. The folder adapter is called `sa2`. Values read from `widthPixels` and `heightPixels` are named as if they were in DPs. The callback field is called `mActionDetailInterface`. A constructor argument `compBrowse` actually carries the action content template id. A path-adapter setter takes an argument named `sa2`. The clicked folder is called `test`. The SCORM factory methods call their content argument `action` even when it is a collection resource. I want these renamed to say what they hold, with no change in behaviour.

The fragment keeps its folder list adapter in a field named `sa2`. The field is built in the folder initialisation, set on `fndFolderView`, cross-linked with the path adapter `spa`, and then used wherever the child folders are refreshed. Nothing in that name says it is the folder adapter. Nearby, the tile-size calculation reads `displayMetrics.widthPixels` and `heightPixels` into `widthInDPs` and `heightInDPs`. The comment just below says the three candidates are in pixels, with the example 1080/2.7 = 400, 225*3 = 675 and 1920/3 = 640. So those variable names contradict both the source of the values and the comment. Anyone changing the formula could be misled into scaling by density a second time.

The same vague naming runs through the two adapters. In the path adapter, the field `sa2` and the parameter of `setFolderAdapter` refer to the folder adapter. In the folder adapter, `setMyResourcesSavingAdapterPathFolder` takes a parameter named `sa2` even though it is the path adapter and is stored into `spa`. That one is actively wrong, not just vague. Both adapters hold the `CallbackFromCategory` listener as `mActionDetailInterface`, which names an unrelated concept. The folder adapter's constructor takes `compBrowse` and assigns it straight to `actionContentTemplateID`, and the fragment passes `mActionContentTemplateId` there. In the path click handler the clicked folder is `test`. In the SCORM fragment, both `getInstance` overloads call their argument `action`, including the one that takes a `CollectionResource`.

I am keeping this to renames only. I will not fold the dimension maths into a helper, and I will not rename `spa` or the public setters. `setFolderAdapter` and `setMyResourcesSavingAdapterPathFolder` are called from the fragment and probably elsewhere, so changing their names would widen the change for no readability gain. `spa` at least matches its field and its setter parameter once the wrong `sa2` parameter is fixed. The new names should follow the existing roles: folder adapter, category callback, pixels, template id, clicked folder, and content or resource.

There are a few things to watch. The path adapter reads `folderAdapter.set` directly. That field is protected, so access depends on both classes sharing a package, which the rename does not affect. I still need a project-wide search for any remaining `sa2` or `mActionDetailInterface` references in files I have not opened. In the SCORM fragment, only the parameter name may change. The Bundle keys such as "user_status_id" and "action_content_template_id" must stay exactly as they are, because the comment on the first `getInstance` says they must match what `onCreateView` reads. The collection-resource overload must keep putting `getID()` into the template id slot, which `onPause` relies on when userStatusId is -2. Null handling stays as it is. The path adapter's `updateSetPath` would still fail if the folder adapter had not been set, but the fragment sets both links right after constructing them.

Apart from the files I can see, I should check the test sources and any reflection or logging that might name these fields. That is unlikely for private fields, but worth a grep. The fragment's uses of the adapter are the field declaration, the construction, the `setAdapter` and cross-link calls, the restore branch in initialisation, the refresh `else` branch, and the update before the create-folder dialog. All of them need the new name consistently.

Since nothing should behave differently, a test should pin down that invariance. For the tile sizing, metrics of 1080x1920 at density 3 should still give a dimension of 400 px and a margin of 10 px, as the comment states. For the SCORM factory, a test can build an instance from a stub `ActionContent` and from a `CollectionResource` and check that every Bundle key and value is unchanged. For the adapters, constructing the folder adapter and linking it both ways should still let `updateChildFolders` update the path and swap in the children list by reference.